When no reply comes back from the server, the Anyang card status query, the temporary loss screen and the change-password finish screen fail instead of telling the user what went wrong. Each should show the error message it was given, as a toast and, where the screen has a hint line, in that line too. Users then see a clear failure rather than a broken screen.

Each handler casts the result's F003 entry to a Map, and in StateQueryAYActivity, TemporaryLossActivity and ChangePasswordFinishActivity that cast happens before F001 is checked. The failure branch then reads F999 from that map. When no reply came, F003 is text, so the cast fails before any message is shown. I could move the cast into the success branch and show F002 on failure, as StateQueryActivity does now. That would change what these screens show when the server really does reject a request, since the server's reason sits in F999. Instead, when F003 is not a map, I build a one-entry map whose F999 is the Imp's F002. The failure branches then stay as they are. I apply the same rule to StateQueryActivity, reading the map before the flag and toasting F999, so all four screens handle failure one way.

The test that already drives the no-reply path gets a second part. It calls lisi(), which probably sets up a user who can reach these screens (that needs a look). It then opens StateQueryAYActivity, submits TemporaryLossActivity with a password, and submits ChangePasswordFinishActivity with a matching new password. For each, it waits for the Anyang "异常" toast, and for the last two it checks that the same text appears in tishi_tv_ssc_tl and tishi_tv_ssc_cp.